The import-page command and the other admin command processors look up their usage text, descriptions and error messages by bare numeric IDs such as 0, 1 and 2. Nobody can tell which message is meant without opening the resource bundle. Each lookup should name its message clearly so the code reads correctly and mistakes are easier to spot.

In PvPageImporterWrapper, three lookups go through AgPageImporterRSrc.getIC() with bare integers. When the HTML file name or argument count is wrong, it throws AgoUsageException with 2. printUsage calls buildMessage with 0 and "ImportPage". getCommandDescription calls getString with 1. These numbers say nothing about which message they select. If an entry in the resource class is reordered or renumbered, the wrong text shows up silently.

I will switch each literal to a named constant on AgPageImporterRSrc: ERR_WRONG_NUMBER_OF_ARGS, STR_USAGE and IMPORT_PAGE_DESCRIPTION. These constants probably need to be defined there with the same values, so behaviour does not change. The other processors that use Resources get the same treatment, for example ERROR_NO_SERVER in place of 294. A quick test should check that printUsage and getCommandDescription still produce the same text as before.